Card and button contents do not receive the layout scope they expect. A card's body gets no scope at all, and a button's content gets a null one, so contents that rely on their surrounding column or row probably break. Each slot should receive its proper scope.

In k2, the card helper draws the title, then calls content.invoke(c, 0), a two-argument call with no scope. The button helper calls content.invoke(null, c, 0). The content objects being passed in now, such as TextLambda and RowLambda, implement the three-argument invoke(scope, composer, changed). A two-argument call on them probably fails outright. The null scope may pass for today's row lambdas, which ignore it, but any content that uses its row scope would misbehave. I keep the call sites and their composer and flag arguments as they are. I only supply the right receiver: the card body is a column, so it gets ColumnBlock.INSTANCE, and the button content is a row, so it gets RowScopeImpl.INSTANCE.

Content in the card helper is probably still typed as a two-argument function, so I cast it to Function3 there rather than touch the signature and its callers. IconButton.titleRow needs the same treatment for its actions, with RowScopeImpl. I should still check other slot helpers for the same two-argument pattern. A test should check that card content receives ColumnBlock.INSTANCE after the title is drawn, and that button content receives RowScopeImpl.INSTANCE, never null.